On the Advanced screen, the text field holding the advanced command is stored in a member called `phoneNumber`. It has nothing to do with a phone number: the destination number comes from the saved "phone" setting. The edit counter is a bare `i`. Anyone reading the trigger handlers can easily think the field text is a phone number, or mix it up with the stored phone. Please give both members names that say what they hold. The screen must behave exactly as it does now: same messages sent, same saved text, same character counter.

Today the activity gets the view `R.id.editTextAdv` and stores it in a member named `phoneNumber`. It attaches a TextWatcher whose `afterTextChanged` increments an int `i` and sets the counter text to the length over 50. The same member is read everywhere the advanced text is used. `setDataIntoDesign` appends the stored "adv" preference to it. Each trigger handler, in both the saved-password branch and the password-dialog branch, reads its text into `adv`, saves that under "adv", and builds the SMS as "!!*" plus the password, the trigger code (91 to 95), and the field text again.

The trouble is only the naming. Each of those handlers also calls `shared.getString("phone", "")` for the real destination number, so `phoneNumber.getText()` sits right beside the actual phone lookup while meaning something else. That is misleading in a file where the same validation block is copied ten times. `i` says nothing about its purpose and could be taken for a loop index.

I'll name the field `editTextAdv` so it matches the layout id it is bound to. That ties the member to its view directly and fits the "adv" preference key and the `adv` string it feeds. A name like `advancedText` would also read well, but matching the id keeps the view lookup obviously right. For the counter I'll use `editCount`, because it is bumped once per edit. In what I have open it is only incremented, never read, so removing it is tempting. It has package-level visibility, though, and I haven't confirmed nothing else uses it, so this stays a pure rename with no change in behaviour.

Every reference has to change together: the declaration, the `findViewById` assignment, the listener registration, the `append` in `setDataIntoDesign`, and in each of the five saved-password handlers and the five dialog handlers both the `adv =` assignments and the text inside the `sendSMS` call. The compiler will catch any I miss inside this class. Both fields have default access, so I still need to check whether another class in the package refers to `AdvancedActivity.phoneNumber` or `.i`. I must leave the "phone" and "adv" preference keys, the `adv` member, the `pw` and `voucher_et` locals, and the message strings alone. Only identifiers change, no string literals.

There are few edge cases because the logic stays as it is. The order of checks stays: stored or typed password and phone first, then the advanced-setting check. The dialog still dismisses before validating. Restoring text with `append` still fires the watcher, so the counter updates on open just as now. Case-sensitive search matters: a careless replace of "phone" would break the preference key.

A test should pin down the behaviour the rename must not change. It should check that with stored password "1234" and field text "0123", trigger 1 sends "!!*1234*91*0123" to the stored phone and the other triggers use 92 through 95. It should check that the dialog path sends the typed password in that spot, that the field text is saved under "adv" and restored when the screen reopens, and that the counter shows the current length against 50 after typing and after restore.